The table dialog's showDialog passes a bare literal 3 as the selection policy, and only a comment explains that its meaning lives in the table selection model. This is hard to read and can silently break if the model's values change. The call should name the selection mode it actually intends.

In showDialog, TableDialogCreator is built with columnLabel, the integer 3, the objects and hideSelect. A comment above it admits that the meaning of 3 is defined by the table selection model. Readers have to go there to learn what the dialog allows, and nothing ties the literal to the model if its numbering changes. LNTableSelectionModel already defines the policy values. SELECT_MULTIRANGE is, as far as I can tell, the one that equals 3, though I still need to confirm its value so behaviour does not change.

The fix is to import LNTableSelectionModel, pass LNTableSelectionModel.SELECT_MULTIRANGE, and delete the comment, since the name now says what it meant. I would rather reference the model's constant than add a local one in this class, because a local copy could drift from the model in the same way. Nothing else in the method changes: setEmptyText and the non-modal, OK-only button setup stay as they are. A test should check that the dialog's table still accepts multiple selection ranges.